Across the app, view models push events and state into their observable fields through an opaque single-letter method, `k`, which makes it hard to see what each call does. The calls should use the standard readable setter so that intent is obvious and the code is easier to maintain.

In EventDispatchAction, each branch of the switch fetches the OfferViewModel from the dialog and emits an OfferEvent: newOfferEvent for case 0, termsEvent for case 1 and dismissEvent for the default. It emits through `viewModel.events.k(event)`. The same `.k(...)` call shows up on loading flags, navigation events and UI state throughout the codebase. The name says nothing about what happens. These fields are probably LiveData-style holders where `k` is the synchronous value setter, so I want to name it as `setValue` everywhere.

I am choosing `setValue` and not `postValue` on purpose, because a posted update is delivered later and would change when observers see the value. That matters for callers like CallbackAdapter, which sets `refreshing` before launching a coroutine. I should still check that `setValue` really has the same semantics as `k` and that these callers run on the main thread. The rename has to be applied across every file that calls `k` so the codebase stays consistent. A test should pin down that each branch of EventDispatchAction delivers the matching OfferEvent to `events` and returns Unit.